The view binding classes look up their child views through a `ViewIds` holder. This file imports it as `R.ViewIds` and other binding classes write `R.ViewIds.…`. Android's generated resource class exposes view ids under `R.id`, so these lookups should refer to the ids the layouts actually declare. I want every binding class, starting with the bank transfer one, to resolve its views from the standard id class. The id names must stay exactly as spelled in the layouts. That includes the mixed `bankTransfer_` and `banktransfer_` spellings. Binding should keep failing with the missing view's id when something is absent.

Right now `ActivityBankTransferBinding.bind()` assigns `id` from `ViewIds.<name>` before each `ViewBindings.findChildViewById` call, and `ViewIds` comes from the import `com.selnonor.aurum.mipay.merchant.R.ViewIds`. The sibling bindings, including `ActivityPinBinding`, `ActivityAirtimeTopupBinding` and `FragmentScanQrCodeBinding`, write `R.ViewIds.<name>` inline. Layout ids normally live in the generated `R.id` class. The `ViewIds` nesting is unclear to me, and I'd rather not depend on it. The fix is to point every lookup at `R.id` and drop the now-unused `ViewIds` import. `R` itself is already imported, so nothing new is needed there.

One alternative is to keep a `ViewIds` alias and have it forward to `R.id`. That adds a layer no layout file knows about, and it would have to be kept in sync by hand. Referencing `R.id` directly matches how the layouts declare their ids and removes the indirection entirely.

The subtle part is spelling. The comment in this file warns that `bankTransfer_appBar` and `bankTransfer_toolbar` use a capital T, while the remaining seven ids use lowercase `banktransfer_`. Each field name has to be carried over exactly. A "normalising" typo would either fail to compile, or quietly bind the wrong view if a similarly named id exists. `ActivityPinBinding` also looks up `bankTransfer_toolbar`, so that shared id has to keep its exact case there too. The labelled `missingId` block and its break-on-null flow stay unchanged. So the failure path still leaves `id` holding the first missing view's id for the error.

Every binding class that references `ViewIds` needs the same edit: the ones I know of plus any others in the module. After that, I should search to confirm nothing still uses `ViewIds`. A test should inflate each affected layout and call `bind()`, checking that every public field is non-null. It should also check that a layout missing a required view still throws with that view's id. The mixed-case bank transfer ids deserve explicit coverage.